Several Compose screens (the content lambdas, account previews, subscription cards and others) build common layout pieces through helpers with unclear short names. These produce a full-width modifier, a column measure policy and a rounded-corner shape. From the call sites nobody can tell what they do, which makes the UI code hard to review and risky to change. I want these spots to use the plainly named Compose library operations instead. Rendering must stay exactly the same: same widths, same corner radii, same column spacing and alignment.

Right now this lambda gets its full-width modifier from `J.r0_2.b(companion, 1.0F)`. It does this both for the outer modifier and for the early-entry list passed to `C1_2.h`. The details column gets its measure policy from `J.w_2.a(spacing, A0.d_2.G, composer, 6)`, and the items card gets its shape from `Q.e_2.a(Dimens.cornerRadius)`. The arguments make the intent guessable: a fraction of 1.0, an arrangement plus alignment, a radius. The names do not. The same three helpers appear in the account previews, subscription card and screen content code, so I want one consistent replacement everywhere.

For width and columns the mapping is direct. `SizeKt.fillMaxWidth(modifier, 1.0F)` and `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, flags)` take the same arguments in the same order. I keep the flags unchanged, such as 6, 0 and 54. The shape is harder. The named entry point is `RoundedCornerShape-0680j_4` on `RoundedCornerShapeKt`, and that name cannot be written as a Java call. So I go through `app.compose.ComposeBridge.call` by class and method name and cast the result to `RoundedCornerShape`. The codebase already routes `materialize` and `set` through that bridge, so this fits the existing style better than a new wrapper would.

There are edge cases. In the account previews the shape result goes into a variable typed `Q.d_2`, so the `RoundedCornerShape` cast probably needs to be assignable there. I need to check that before relying on it. The bridge call is resolved by string, so a typo in the class or method name would only fail at runtime, when that composable first runs. Not every short helper is in scope. `J.r0_2.c`, `J.r0_2.l`, `J.d_2.q` and the no-argument `Q.e_2.a` shape field remain untouched, and that mixed state is deliberate for now. Other files that call the same helpers still need a sweep so the conversion is complete.

A test should render each touched composable and confirm it still matches the current output. The early-entry list should fill the available width. The card corners should use `Dimens.cornerRadius`, and the column spacing should match `Dimens.itemSpacing`. A screenshot or layout-bounds check on the details screen with both null and non-null `content` would exercise the bridge shape path. It would also catch a misnamed bridge target early.